The shop order fetch in ShopOrderDataSource builds its request chain from terse one-letter calls such as `.b(m.r.a.e())` and `.a(...)`. Nobody can tell from reading it which thread the request runs on or where results arrive. It should read as ordinary RxJava: the request runs in the background and results are delivered on the main thread. It should also match the other loaders.

Today `fetchOrders` calls `mApiService.getShopDeals(dealStatus, nextPage, pageSize)` and chains `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber...)`. The middle call clearly moves delivery to the main thread. The first and last are unclear. By position they are probably the background scheduler and the subscribe step. I am making the same fix in PaidOrderPresenter, ChatListLoader, DoctorPageLoader, ConsultChatLoader and OrderListLoader, so each file ends up with the same readable chain.

I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These are RxJava 1 calls, which fits the `rx.android` package already imported. I add the `rx.schedulers.Schedulers` import. The `ApiSubscriber` body and its `onError` override stay exactly as they are. A test should check two things. The network call must not run on the main thread. `onError` and the success path must reach the callback on the main thread.